The serializers wrap their optional fields for null through several different helpers: AbstractValueDecoder.wrapNonNull, AbstractValueDecoder.nullable and z4.b_2.t0. All of them should use one shared nullable-wrapping helper. That keeps the nullable handling consistent and drops the backup serializers' dependency on the workspace package.

In BackupAttemptEventSerializer, childSerializers returns seven serializers in element order. The last three are the optional int and two longs, wrapped with AbstractValueDecoder.wrapNonNull. The other serializers do the same job through AbstractValueDecoder.wrapNonNull, AbstractValueDecoder.nullable or z4.b_2.t0. So the same idea goes through different entry points, and app.backup3 imports app.angle.workspace only for this. I'm switching every call site to app.ui.shared.I_2.y and dropping the AbstractValueDecoder import. I'm not keeping wrapNonNull, whose name is misleading, and I'm not picking t0, whose purpose is unclear.

The array order and which positions are wrapped have to stay exactly as they are. Only the helper changes. I still need to check that I_2.y actually returns a nullable serializer and isn't a non-null variant. A test should round-trip a BackupAttemptEvent with the three optional fields null and again with them set. It should also check that the descriptor marks elements 4 to 6 as nullable.